Presenters such as DoctorBaseInfoPresenter start every network call through a base-class helper whose name describes registering a subscription, not running a request. Presenter code should instead read as "run this request and handle the reply", using one shared name everywhere, so each call's purpose is clear.

In this presenter, saveBaseInfo and loadDoctorInfo pass an observable from getRequestHelper() plus a BaseSubscriber built with (this, false) to addSubscription. The onNext bodies only forward to the view. The reply in saveBaseInfo is ignored, and view.onSaveComplete is called. Nothing in that path is broken. The problem is that the helper's name describes bookkeeping rather than intent. Every presenter in the personal-center area, and PointsPresenter too, calls it the same way. So I want one clearer name, executeRequest, used everywhere instead of a mix of old and new.

I am only changing the entry point. The subscriber types, the second constructor argument (false in some places, absent in others) and the onNext handlers all stay as they are. BasePresenter probably needs the method renamed or added there, and I still need to check whether any other caller of addSubscription would be left on the old name. A test should confirm that the calls through the new name still deliver onNext to the view, for example onSaveComplete after a save.